The reminder notification channel in MainActivity is set up through opaque helper calls into unrelated SDK packages (com.onesignal.t0_2, a startapp advertising-id class). The channel setup should be readable and should depend only on the Android framework, so it keeps working if those SDKs change or are removed.

On API O and above, MainActivity gets its NotificationChannel from t0_2.A(), configures it with t0_2.y(), and fetches the NotificationManager through com.startapp.sdk.common.advertisingid.b_2.i(this). What these calls actually set is unclear from their names, and they tie the reminder feature to third-party ad and push libraries. I'll construct the channel directly: id "notifyXikmado", name "Xikmado", IMPORTANCE_DEFAULT, description "A new saying every Friday". I'll get the manager via getSystemService(NotificationManager.class) and drop the onesignal import. The id probably has to match what ReminderBroadcast posts to, so that still needs a check.

NotificationReceiver has the same pattern, so its t0_2.B/C/D calls become plain enableLights(true), setLightColor(Color.RED) and enableVibration(true). After both are done, any remaining t0_2 or b_2 references elsewhere still need a look. A test on an O+ device should confirm that the channel exists with that id, name, importance and description, and that a reminder actually shows up on it.